When window insets handling is enabled, full-screen dialogs fit only one kind of system inset, not both the status bar and the navigation bar. Their content can end up behind the status bar or overlap it. The dialog window should fit both status and navigation bar insets so the content stays clear of each.

In the insets-enabled branch of FullScreenDialogFragment, the window attributes get a short-edges cutout mode and then two separate calls to setFitInsetsTypes, first with statusBars() and then with navigationBars(). The setter replaces the value rather than adding to it, so the second call overwrites the first. The window ends up fitting only navigation bar insets, and the status bar inset is dropped. The intent was plainly to fit both.

The fix is a single call that passes both types combined with a bitwise or. That keeps it a one-line intent with no reliance on call order. I leave the cutout mode and the else branch, which sets fitsSystemWindows on viewRoot, as they are. A test, probably instrumented, should open a full-screen dialog with insets enabled and check that the window's fitInsetsTypes includes both the status bar and navigation bar bits, or that the content is not drawn under the status bar.